ShareVideoActivity's setup code declares a LinearLayout local by calling findViewById(0). No view has id 0, so the lookup returns null and the variable is never used. It, and the import that exists only for it, clutter the activity and mislead readers. They should go without changing behaviour.

In ShareVideoActivity's initialisation, right after the native banner ad is loaded, a local named `layout` is assigned from findViewById(0) and cast to LinearLayout. The comment above it already says id 0 matches no view, so the result is null. Nothing reads `layout` afterwards. The cast of null cannot throw, so the line is pure noise. The android.widget.LinearLayout import probably exists only for this declaration; I still need to confirm nothing else in the file refers to LinearLayout before dropping it. The same dead-lookup pattern sits in LoopFragment, and I'm cleaning that one at the same time.

I'm not swapping in a real id, because no code uses the view. Giving it a real target would just invent a purpose. The comment about id 0 describes the line I'm deleting, so it probably should go too. There is nothing to test beyond building the project and checking that the share screen behaves as before: the back button, title and save button wiring below stays the same.